DocumentFragment starts SelectDrawingActivity with a bare 171 or 172 as the "attachmentMode" extra. The numbers depend on whether a project is being selected. A reader cannot tell what these values mean without opening the activity. The numbers are also easy to mistype or to let drift from what the activity expects. The fragment should pass modes the activity names itself, so the intent is readable and stays tied to the receiving side.

In DocumentFragment there are two branches that build an Intent for SelectDrawingActivity. One runs for content types 1, 11, 22 or 24, the other when the content type is empty. Both require mSelectFolders to be non-null, and both put "attachmentMode" as 171 when isSelectProject is false and 172 otherwise. The numbers carry no meaning at the call site, and the same ternary sits in two places. I will replace them with SelectDrawingActivity.MODE_SELECT_FILE and MODE_SELECT_MPP. These should live on the activity, because it owns the meaning of the extra. That matches MessageCommonFolderFragment, which now uses MODE_NORMAL and MODE_COPY_FILE for 170 and 173.

The constants have to keep exactly the values 171 and 172, so behaviour stays identical. That includes the mapping for isSelectProject. A local constant or a shared enum is not what I want here: the extra is a plain int read by the activity, and a second definition could drift away from it. The fragment's other extras stay as they are: folderInfo, selectSize, and launching through requireActivity() with RequestCode.DRAWING_LIST. A useful test checks that both branches put 171 and 172 for the two isSelectProject states.